A person who signs in with Facebook for the first time has no account yet. They go through choosing a location and registering, but the new account never gets their Facebook token. The next time they tap the Facebook button with the same token, they are not recognised as that account. The wanted behaviour: registration after a Facebook sign-in links the token to the account, so a later Facebook sign-in goes straight to the offers screen as that user.

Today the sign-in test only checks the first step for a new Facebook user. Tapping `btn_facebook` with an unknown token starts `SetLocationOneActivity`, and the current user still has no id. The registration that follows builds its JSON from the `User` fields: age group, region id, emailable and so on. Nothing in it carries the Facebook token, so the server creates a plain account with no link. A later Facebook sign-in with "fb-token-new" therefore cannot find it.

I'll keep the token on `User` as `facebook_access_token` and write it into the same `user` object the registration already sends. The alternative is a separate linking call once the account exists. That adds a second request and a window where the account exists but is unlinked, so I prefer one request. For email sign-ups the field stays null, and the server has to accept it missing or null. The Facebook sign-in controller must store the token on the current user when it finds no matching account. I still need to check exactly where that happens. The location screens must also keep that user object through to registration.

The test should carry the flow all the way through. It fixes the network location with `SignUpJobsTest.networkFix`, taps `btn_set_your_location`, continues from `ChoosenLocationActivity`, and expects `OfferScreenActivity`. It then checks that julie@example.com's server account holds "fb-token-new". Finally it clears the local database, signs in with Facebook again, and expects `OfferScreenActivity` with julie as the current user.